Attachments on records that were downloaded into an offline package cannot be opened once the device goes offline. A user who tries to open, for example, a text file attached to an offline incident gets nothing back. The attachment should be stored with the offline package and open offline with its correct MIME type and content.

The offline package already covers the records themselves: the existing tests download a package, stop the server, and still read cell values through the OfflineSyncManager. Attachments are probably left out of that download. Any lookup of an attachment URL such as sys_attachment.do?sys_id=… then still needs the server. I want attachments of the records being packaged to be fetched and stored next to them during the download. When getAttachmentStatus is given the attachment URL, it should then answer from local storage, returning a MimeContentInfo with the stored MIME type and a readable stream.

The matching has to be done on the sys_id taken from the URL, because the base URL may not be the same later. The download path and the storage layer probably both need changes, and I need to check those other files. The test should add a text/plain attachment to incident i1, download the package, and stop the server. It then asserts that the MIME type is "text/plain" and that the stream reads back exactly "Printer 4" in UTF-8, closing the stream afterwards.